The custom views read their XML attributes from TypedArrays using bare numeric indices such as 0 through 7 or 11. Those numbers depend on how the styleable attributes happen to be ordered, so adding or reordering an attribute quietly sends values to the wrong properties. Attribute reads should stay correct whenever a styleable's declaration changes. The behaviour and defaults for existing layouts should not change.

In BetterValidatableEditText.setupAttributes, every attribute is fetched by a literal position. labelName comes from 5, isOptional from 7, isMinimalistic from 6, fieldType from 4, hint from 3, helperText from 2, imeOptions from 1 and maxLength from 0. A comment says these refer to R.styleable.BetterValidatableEditText, but nothing enforces that. The generated array is probably sorted by attribute name, so adding an attribute can shift the positions. A wrong index would give back a plausible default and no error, or would feed the wrong integer into InputValidator.Field.values(), which throws when the value is out of range. I'll replace each literal with its generated constant, such as R.styleable.BetterValidatableEditText_inputLabel and R.styleable.BetterValidatableEditText_android_maxLength. That makes the mapping come from the declaration itself, and the comment about indices can go. Keeping a local table of index constants would just copy the same fragile ordering.

The defaults, the order of reads and the recycle in finally all stay as they are. maxLength still has to be read after fieldType because its default depends on fieldType.defaultMaxLength. The same pattern exists in ValidatableEditText (including getInt(11) for validationType and getBoolean(8) for isPrefixEditable), SingleStringEditText, AccordionTextView and BetterSwitch, so I'll convert all of them together. I also need to check that each constant name matches its declared attr name. A test should inflate each view from XML with every attribute set to a distinct value and assert that each property receives its own value, including fieldType and maxLength defaults.